The client check-ins screen and the related check-in viewing code carry naming leftovers that make them harder to read. The provider keeps its presenter in a field called presenterClient, and the fragment keeps its provider in providerClient. Both suggest a "client" variant that does not exist. Several places also keep one-use Gson locals or placeholder names that say nothing about their contents. I want these names to describe what the values are, and I want the clutter gone. Behaviour on the screen must not change at all: paging, refresh and draft filtering should work exactly as now. The goal is code that the next person can read quickly.

Right now ClientCheckInsProvider builds a ClientCheckInsPresenter from the fragment and stores it in presenterClient. It uses that field in several places. The list observer passes it the array, with null turned into an empty list. setupRecycler reads its swipeRefreshLayout and scrollView. The scroll listener turns refreshing on before calling loadData. Both onResponse and onFailure turn refreshing off. The "Client" suffix adds nothing, because there is only one presenter and the class name already says "client check-ins". The matching field in ClientCheckInsFragment is providerClient, and it has the same problem. I rename the two fields to presenter and provider. Both are private, so every use sits in its own file and a rename there is complete.

In onResponse the code creates a local gson only to call fromJson once on response?.data?.asJsonArray. Inlining Gson() at the call gives the same result and drops a line. I could have kept a shared Gson instance in a field instead. But the neighbouring files do exactly this kind of one-shot parse, and I want them to read the same way. Draft filtering, the pagination assignment and the page check all stay as they are.

The same tidy-up applies to the related screens. In ViewCheckInContainerProvider, idx and both id variables are declared as var and assigned only later, so each becomes a single val. The local Gson instances there and in ViewDailyCheckInsFragment get inlined. Some names are misleading or empty: typeArray holds day names and becomes dayNames, field(url) returns a file name and becomes fileName, and getPosition just copies position, so I use position directly. In deleteCheckInAt the boolean is called id, which suggests an identifier, so it becomes inRange. I keep its expression as it is. I am renaming, not changing how `?: 0 > index` parses, and the comment above it already explains that.

No logic changes anywhere, so the main risk is a rename I miss, which would fail the build rather than behave differently. A test should still pin down the observable behaviour of the check-ins list. A null list value should reach the presenter as an empty list. Drafts should be filtered out of a page. A failure should stop the refreshing indicator.